The activities and adapters are full of explicit casts on `findViewById` results, such as `(FrameLayout)` and `(RelativeLayout)`. The STD screen also casts the JSON parser's result to `CityData`. These casts are redundant and trigger IDE/lint warnings. Please clean them up across the project and drop imports that become unused, leaving view lookup, ad loading and city parsing behaving exactly as before.

In `STDActivity.onCreate` I assign the lookups for `google_native_lay1`, `native_ad_container` and `shimmer` to typed locals, yet still cast each one. `findViewById` is generic, so the declared type of the local already fixes the result type and the cast adds nothing. The same holds where the result goes straight into `loadNativeAd` or `loadBanner`: the parameter type drives inference. The one thing I still need to check is that those `AdManager` methods have no overloads that would make inference ambiguous. The `CityData` cast before `.cities` should also be redundant, since `fromJson` is probably generic on the class argument. I need to confirm that before dropping it.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, only the check is now implicit. In this file the locals keep their declared types, so the `FrameLayout`, `NativeAdLayout` and `ShimmerFrameLayout` imports stay. In files where the cast was the only use, such as `ISDActivity` and `CodesActivity`, the import has to go too. Verification is mostly a clean compile with the redundant-cast warnings gone. A quick manual pass should confirm that the ads still attach and the city list still fills.